Uploading to Baidu NetDisk stores files under the wrong name or folder when the target path has spaces, non-ASCII characters or other characters that need escaping. The file should appear at exactly the path requested, as it already does for plain paths.

Right now the multipart upload loop runs `realPath` through `URLEncoder.encode` with UTF-8 and swaps `+` for `%20`. It then passes that escaped string into `UrlBuilder.getUploadUrl` together with the access token, `str2` and `iArr[partIndex]`. If `getUploadUrl` escapes its query values itself, which is likely and needs checking, every `%` becomes `%25`. The server then decodes only once and saves the file under a name full of literal escape sequences.

My fix is to pass the raw `realPath` and let the URL builder handle escaping in one place. The alternative is to keep the manual escaping and stop the builder from escaping. I prefer not to, because other callers of `UrlBuilder` probably pass raw values, and those calls should stay consistent. Once the manual step is gone, the `URLEncoder` and `StringsKt` imports may be unused, so I need to check for other uses before removing them. A test should upload to a path containing spaces, `+`, `&`, `#` and Chinese characters. It should assert that the path parameter in the request URL decodes exactly once back to `realPath`.